The course map fragment builds its levels adapter inline, unlike other screens such as the gameplay tutorial, which get their helper objects from a shared factory. Creating the course levels adapter should go through that same shared path, while the course map keeps behaving exactly as it does today.

Right now `onViewCreated` in `CourseFragment` builds the adapter directly as `CourseLevelsAdapter(viewModel)` and hands it to `binding.recyclerView`. `GamePlayTutorialFragment` is moving its `ScaleGestureDetector` setup onto the shared `SwitchFunction0` factory, which takes the owner and a numeric case. I want the course fragment to use the same path, `SwitchFunction0(this, 7)`, and cast the result to `CourseLevelsAdapter`. That keeps object creation in one place instead of giving each fragment its own one-off lambdas or constructors.

The risk is the cast. If case 7 does not build a `CourseLevelsAdapter` from this fragment's `viewModel`, the screen fails at runtime rather than at compile time. So I still need to check that branch, and check that its number does not clash with the tutorial's 14 or other cases. The fragment keeps the `CourseUnlockListener` role and the `setViewModel` binding as before. A test should open the course map and assert that the recycler's adapter is a `CourseLevelsAdapter` that shows the fragment's levels.